The ship test still walks the old empty-tank flow. It expects a seeded merchant encounter on reaching the Moon with the last unit of fuel, and another merchant after the tow to Earth's station. The wanted behaviour is different: arriving with an empty tank reports "燃料耗尽" at once, and the station arrival reports it too. The test should pin this down so a regression is caught.

The scenario sets `canvas.budget = 1`, first tries a route that is too far (pending action 75, "超出一回最大航程"), then travels 1→7. Today the test expects `actionPending` 21 there, dismisses it with KEY_2, sees budget 0, and has to travel again before the out-of-fuel notice (76) appears. After FIRE and `travelEnds`, difficulty drops from 1 to 0, and the test expects another 21 dismissed with KEY_2. I think the game should announce the empty tank as soon as the last unit is spent, not let a random merchant come first and make the player try again. The game code probably already does this, but I still need to check that.

So in the test, the trip to the Moon itself should leave budget 0 and pending 76 with "燃料耗尽" on screen. The difficulty checks around the tow stay the same, and I keep seeding `canvas.random` with `Random(7)` before it. At the station the tank is still empty, so the arrival should show 76 again, and FIRE should close it, leaving `actionPending` 0 before the overfull-hold part starts. The comments also need new wording, since they no longer talk about merchants.